The quest step class and its config record are very hard to read. The fields of each game_task record carry names that have nothing to do with their meaning: the event type is called "direction", the awaited id is called "kind", the arguments are called "dialogs", and so on. The three step states are compared against constants whose names suggest unrelated things. The only guide is a long mapping comment at the top of the class. I want every field and state to be named for what it actually is, so the quest logic can be read and changed safely. Game behaviour and the saved data format must not change at all.

EventHandler wraps one NpcConfig read from a game_task record. Every place that uses that record relies on misleading names. data.direction drives the switch on event type. data.kind is the NPC, monster, item or exit id the step waits for. data.y is the key the handler is stored under in Quest. data.id is the initial state and data.x is the state that recheck moves to. data.imagePath, data.title and data.name are the lists for "move to next state", "complete" and "re-check on state change". data.dialogs holds the arguments: a threshold, the accept flag with "#"-separated lines, or the experience, gold and item rewards. The states are ResourceLoader.LONG_KIND, ifFlag and groupSeparatorType, which mean waiting, open and done. The class comment exists only to translate these names.

Comments cannot fix this, because every reader still has to map each field in their head, and Quest uses the same fields. The better fix is to rename the NpcConfig fields to key, type, targetId, state, nextState, nextStateList, recheckList, doneList and args. The state constants become STATE_WAITING, STATE_OPEN and STATE_DONE. After that the class comment can shrink to one line. Changing the record layout is not an option, so the reader in ResourceLoader must still read the fields in the same stored order: key byte, type byte, targetId int, state byte, nextState byte, then the three strings and the ";"-split args. Only the names it assigns change. The three constants must keep their current values, because data.state is compared against them directly, and those values probably come from the data files.

The same problem exists in ItemInfo. Its reader takes the byte, then the first string into "icon", then a second string into "name". Judging by its use in the reward message and the Quest collection text, that first string is the item's display name. Renaming the fields to match what is read lets EventHandler.reward and Quest use item.name and get the same string as before. This keeps the "得到物品:" and "失去物品:" messages identical. I have to be careful that the new name is the field that receives that first string, or the text would silently change to the description.

Frame and SceneConfig have the same kind of misleading names. SceneLoader passes frame.duration and frame.x as width and height, so those fields get renamed in the same pass. Every caller of the renamed fields needs updating: Quest's lookup, threshold and message code, SceneLoader's sprite construction, and any other users of NpcConfig, ItemInfo, Frame and SceneConfig elsewhere in the project. The compiler will catch any missed old name, which is the main reason I prefer a real rename to aliases.

A few edge cases must keep working exactly as now. setState returns early when the state does not change. Notify uses parseIntsAt on the recheck list for the new state and skips -1 keys. recheck skips the move when state already equals nextState. choose treats a missing args array as accepted. reward returns when args has fewer than two entries, and blank experience or gold strings are skipped. The comments in Quest and ResourceLoader that mention the old names also need updating so they stay true.

A test should load a known game_task file and check that every handler's key, type, targetId, state and args match what the old fields held. It should then drive a collect step, a level step and a reward step through execute. The states should change the same way as before, and the reward and item-name messages should have the same text.